The chart's axis minimum comes out wrong when the data minimum is negative: it moves toward zero and can sit above the lowest value. Pace labels from getTimeStr sometimes lose a hundredth (5.29 can show as 5'28") because of float error. Both should display correctly.

The axis code aims to round min down to a multiple of w with min - min % w. Java's % keeps the sign of the dividend, so for a negative min that isn't a multiple, the remainder is negative and subtracting it rounds toward zero. With min -7 and w 5 the result is -5, which cuts off the lowest point. I'll subtract one extra w only when the remainder is negative, giving -10. Exact multiples and positive values keep the same result. The max rounding below probably has the mirror issue for negative max, and that still needs a look.

getTimeStr takes the integer part, then truncates (time - f) * 100. A float like 5.29 can give 28.999…, which truncates to 28. I'll scale the whole value once and round with Math.round, then split it with / and % by 100. This also handles carry: 5.999 becomes 6'00", not 5'99". The format string stays the same, so 5.5 still prints 5'50". Tests should cover negative, exactly divisible and positive minimums, plus 5.5, 5.29 and 5.999 for the time string.